The page's onmove handler fires at the wrong time. Today it runs when the browser component moves inside its own frame, for example when a toolbar is shown or hidden. It does not run when the user drags the browser window around the desktop. In other browsers, onmove means the window itself has moved, and scripts read the window's screen position from the event. We want onmove to fire when the top-level window holding the page moves, and to report that window's screen coordinates. onresize should keep reporting the page area's size.

When a script sets onmove (or a sibling handler in the same branch), WindowObject adds its WindowEvents listener to the formatter through addComponentListener. componentMoved then takes the formatter's own location. It uses the screen location when the formatter is showing and the parent-relative location when it is not. So "move" really means the formatter shifted within its container. Dragging the frame does not move the formatter relative to its parent, so no move event reaches the listener and the handler never fires. That is the bug.

My fix is to find the top-level window with SwingUtilities.getWindowAncestor(formatter) at the moment the listener is hooked, keep it in a field, and register the same WindowEvents listener on it too. Because one listener now hears two components, each callback has to check its source. Resize only fires when the source is the formatter, so the page area's size is still reported and a frame resize is not counted twice. Move only fires when the source is the stored window, and it reports that window's screen location. I could write a separate listener class for the window, but WindowEvents already holds the fire logic, and checking e.getComponent() is simpler.

There are edge cases. If the formatter has no window ancestor yet, getWindowAncestor returns null. Then no move events will be heard, so I guard both the add and the later removal with a null check. Unregistering must also remove the listener from topLevel, or the frame would keep a reference to a disposed page. The test should dispatch COMPONENT_MOVED on the frame rather than the formatter. It should check that event.screenX equals the frame's screen x and that the target is window. It should also check that a resize dispatched on the formatter still reports the formatter's width and height.